The native ad loader code uses misleading or cryptic names. `maxRetries` suggests a retry limit, but it is passed to the query builder as the number of ads to request, and `p` hides that it holds the publisher id. Rename them so a reader can follow what is sent and reported.

`LoadAdTask.run` reads option 101 into a local called `p` and passes it to `statisticsListener.onSend`. It then builds a `NativeQueryBuilder` from `loader.maxRetries`. In `NativeAdLoader` that field defaults to 3, and it reaches the query as a count of ads. Nothing about it looks like retry logic. The loader's own comment already says option 101 holds the publisher id. So the local becomes `publisherId` and the field becomes `requestCount`. Renaming at the call site is better than adding a comment, because the field is package-visible and a comment would not travel with it.

This is a pure rename and behaviour must not change. The value 3 and the default of null for option 101 stay as they are. The field rename must land together with `NativeAdLoader`, or `LoadAdTask` will not compile. Other readers of `maxRetries` in the package still need a look. A test could check that the query builder still receives 3 by default and that `onSend` gets the option-101 value.